Output factories such as the text and image ones each need the gutter painter (for example the `Out n` count) that the editor keeps for a shown output component, so they can decide whether an existing component can be reused. There should be one shared, consistent way to read it from any component.

Today the image output factory relies on a gutter painter lookup from the shared output factory contract. The image factory calls it as `getGutterPainter(component)` inside `match`, where a gutter that needs updating forces `Match.NONE` even when the image data is unchanged. The text factory probably makes the same kind of check. I am putting the lookup on the `NotebookOutputComponentFactory` companion as a `JComponent` extension. It reads the client property keyed by `GutterPainter::class.java` and safely casts it, so it returns null when nothing is stored. Each factory then only needs to import `NotebookOutputComponentFactory.Companion.getGutterPainter`. I prefer this over a private helper copied into every factory, because the key must match whatever stores the painter, and that storing side still needs a look to confirm it uses the same class key.

The main edge case is a component that has no stored painter. The lookup then yields null, and the `shouldUpdate` check in each factory has to accept null. The image factory now calls `outputDataKey.shouldUpdate(component.getGutterPainter())`, and the text factory's call sites have to use the extension form too. A test should check that `match` returns SAME only when the data is equal and the stored painter does not need updating. It should also check that a component with no painter property does not throw.